The exercise-sets view holders are full of casts that do nothing. In the header view holder, every use of the video player is wrapped in a safe cast to ExoPlayer, and one spot uses a hard cast. The row view holders cast view-binding fields to the view types they already have. The compiler flags these as redundant, and the noise hides real warnings and makes the playback code harder to follow. The goal is to drop the needless casts and the imports that then go unused. Playback, the two-play limit, double-tap restart and release must behave exactly as they do now.

The header view holder keeps its player in the nullable field mVideoPlayer. It uses it directly only to open the let block in the bind path. Every other call goes through a fresh `(mVideoPlayer as? ExoPlayer)?.`: reading playbackState in showProgressIfNotReady, seekTo and playWhenReady in the ended-state handler and the double-tap handler, stop when there is no video, prepare after loading sources, and release. In the bind path the media sources are set inside a let block that does `it as ExoPlayer`, a hard cast. The field is probably already typed as a nullable ExoPlayer, so each safe cast only restates the static type. I want to confirm the declaration before relying on that, because the cleanup only holds if the field's type is ExoPlayer and not something wider.

The cause is simple. The casts probably date from a time when the field had a broader type, and they were never removed after it narrowed. Nothing is broken at runtime. The compiler warns on each one, and the repeated wrapping makes the play-count logic read as if the player's type were uncertain. It isn't.

I'll call through the field directly with `mVideoPlayer?.`, and rename the let parameter to player so setMediaSources is called without the hard cast. I considered pulling the player into a local with a single smart cast at the top of each block. That would still keep a cast where none is needed, and the field is a mutable var that release sets to null, so a local copy adds nothing useful. Calling through the field with the safe-call operator matches how the code already handles the null case. It leaves release's ordering as it is: release the player, null the field, cancel the timer.

On edge cases, for a field typed as nullable ExoPlayer, `as? ExoPlayer` yields null only when the field is null, so `?.` skips each call in exactly the same cases. The two-play limit is unchanged. The ended handler still seeks to zero and either resumes or stops depending on whether mPlayCount is below 2. The bind path still sets playWhenReady only under the same limit. Double tap still resets the count and restarts. Dropping the hard cast removes a theoretical ClassCastException, but it could never fire with that static type. In showProgressIfNotReady a null player still compares unequal to STATE_READY, so the progress bar is still shown.

The same cleanup applies to the sibling view holders. OpenNotesViewHolder, RestTimerRowViewHolder, ActionItemViewHolder and InstructionsItemViewHolder cast view-binding properties to TextView, ImageView or ProgressBar. Generated bindings already type those properties, so I'll drop the casts and then the imports that go unused. InstructionsItemViewHolder still needs ImageView for other code, so that import stays. In the header view holder I need to check whether the ExoPlayer import is still used, probably by the field declaration or player construction, before touching it.

There is no behavior to change, so the tests should pin down that behavior holds. The header's existing two-play cap, rebind with the same URL keeping the count, double-tap reset, the no-video path stopping the player, and release nulling the field should all still pass unchanged. The build should show the redundant-cast warnings gone from these files.